Robolectric tests that bring up the main screen cannot get its media browser connected to the audio service, because Robolectric binds no service by itself. Screens that rely on audio playback, such as the queue, cannot be exercised. Tests that start the main screen need a working connection to the audio service.

Today startMainScreen is a one-expression helper that builds, sets up and returns a RecordingMainActivity. The main screen opens a media browser connection to AudioService. Under Robolectric that bind goes nowhere unless the shadow application is told which binder to return. So the connection never completes, and anything that plays or queues audio stalls. A new queue screen test plays an article and expects the others to be auto-queued, and that depends on this connection.

I am turning the helper into a block body that calls bindAudioService() before building the activity. The binding has to exist before setup() runs, because setup() is what opens the connection. The no-argument bindAudioService reuses a service a test already bound for the same application, so a test that binds its own AudioService subclass beforehand keeps that one. The other tests that build the main screen themselves, the onboarding flow and StartApp, need the same call before their buildActivity. A test should show that playback through the main screen reaches the service.